The error-throwing handlers are inconsistent. Some implement ErrorHandler with handle, others with fail. They throw through DeprecationLoggers.unchecked, Exceptions.throwCorrectError or Exceptions.wrap, and they register through TypeRegistry, Registry or Registry2. ErrorThrower should follow the same convention as its siblings: the same interface, the same throw path and the same registry. That way callers and readers deal with one shape.

ErrorThrower implements ErrorHandler. Its handle method throws DeprecationLoggers.unchecked of the first argument and ignores the second. Its static block builds one registration for Annotated using TypeRegistry: bind(cls, Factory(1)) is wrapped at index 2, that result is bound to cls2 and wrapped at index 3, and the outermost bind to Annotated.class is registered. The sibling throwers are moving to ThrowingBiConsumer.accept, Exceptions.wrap and the Registry2 bind/nest/register calls. So I update this class together with them rather than keep an adapter layer, which would leave two conventions alive.

I keep the structure of the registration exactly the same. It has the same three bind levels, the same indexes 2 and 3, the same Factory(1) and the same order of cls and cls2. Only the API names change from TypeRegistry to Registry2 and from withIndex to nest. The header comment needs the new interface and method names as well. I should probably check that Exceptions.wrap returns a throwable, so that `throw` still compiles.

A test should load the class and check that the registered Annotated binding has the same nesting. It should also check that accept throws what Exceptions.wrap produces for the first argument, regardless of the second.